Success callbacks on network connections deliver untyped values, so every activity has to cast the response (FiltersQueryResponse, UserResponse and so on) before handing it on. A wrong cast only fails at runtime with a ClassCastException. Callers should receive properly typed responses and need no casts.

Right now each connection, such as FilterQueryConnection or GetUserConnection, hands its success lambda an untyped value. The activity then casts it, as in onResponse((FiltersQueryResponse) response) or checkUserFullLogin((UserResponse) response). The compiler never checks that the cast matches what the connection produces, and one old comment in another activity says outright that a mismatch throws ClassCastException. The cleaner fix is to give the connections and their listener parameters the concrete response type. Then the lambdas pass the response straight through and the compiler catches mismatches. The alternative is keeping casts behind a helper, but that still leaves the check to runtime.

This touches every call site: TestDriveLauncherActivity, the live video, magazine, settings, login, signup, password-reset and test-drive resume screens, and also the date picker listener that casts to Calendar. SocialNetworkActivity's explicit Response.Listener<LoginResponse> casts should go too. Imports left unused after the casts go away need dropping. The main thing to verify is that the project compiles with no casts and that each handler's parameter type matches its connection's declared type.